Many screen-opening helpers repeat the same few lines to start a screen and add a new task when the caller is not an Activity, and the login helper is one of them. All screens should launch through one shared rule so they behave the same.

Today toLoginActivity builds an Intent for LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. CommentForwardHelper carries that same check word for word, and DestinationActivity and NoteDetailActivity carry it with android.app.Activity written out in full. Any fix to the rule would need to be made in each copy.

I am giving ETActivity a static start(Context, Intent) that holds the check. Every screen already extends ETActivity, so that is the natural home, and DestinationActivity and NoteDetailActivity can call it unqualified. toLoginActivity shrinks to one call, so both Activity and non-Activity callers still work. The android.app.Activity import in this file may then be unused. I need to check that, along with the other methods here, such as the third-party sign-in. A test should pin down that a call from a non-Activity context, like the application, gets the new-task flag, and a call from an Activity does not.